The robot-count plugin keeps the key for its robot count label in a constant whose name speaks of a job number, so a comment has to warn readers that it is really the robot count. The local variables holding that label are also misnamed: one says "app job num" and another says "job time". This misleads anyone reading or changing the code. The names should say what they hold, the warning comment should no longer be needed, and the plugin should behave exactly as it does today.

The plugin stores "ysq_robot_count" in a constant named YSQ_LABEL_JOB_NUM, and a comment explains that it is really the robot count label. Three places use that constant. registerListener fetches the label into a local called appJobNumLabel and adds a click listener. The click handler compares the control key with the constant and, when they match, builds a map with isAppOpen set to "true". queryAppMineRobotCount fetches the label into a local called jobTimeLabel and sets the agent query's row count as its text. Nothing in the code involves jobs or time, so these names come from somewhere unclear and now only mislead.

The fix is to rename. The constant becomes YSQ_LABEL_ROBOT_COUNT, which makes the warning comment unnecessary, so I drop it. Both locals become robotCountLabel. I keep the string value "ysq_robot_count" unchanged, because it is the control key the form uses, and changing it would break the lookup and the click match. I could have kept the old constant and only made the comment clearer, but a name that needs a warning is the actual problem. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss inside the file. The existing comment about only isAppOpen being sent, and not the standardRobot filter, describes behaviour I am not touching, so I leave it as it is.

Behaviour does not change. The refresh button still re-runs the count, and clicking the label still takes the same branch. A test only needs to confirm that the label still shows the query size and still responds to clicks. Related files get the same kind of cleanup, replacing names like s and object with descriptive ones.